The event id of a typed registration code is kept in a single value shared by every user of the portlet. If two guests check codes for different events at the same time, one guest's registration can be recorded under the other's event. A code that proves incorrect also overwrites that value. Each user's registration should keep its own event, and only a correct code should set it.

Right now comprueboValidaciones() in DatosSuscripcion assigns codigoInscripcionValidacion.getIdEvento() to the static PortletRegistroSpaEditoresUI.idEvento every time it checks a typed code, whether or not esCorrecto() passes. Later the controller reads that static field when it builds an effective inscription. Because the field is static, every UI instance shares it. A second visitor who checks a code for another event between the first visitor's check and submission silently changes the first visitor's event.

I will make idEvento an instance field of the UI and write it through UI.getCurrent(), cast to PortletRegistroSpaEditoresUI. The write only happens when the code is correct. Passing the id around explicitly would work too, but the controller already reaches the window through wizard.getSubWindow(), so reading the field there is the smallest change. The cast depends on DatosSuscripcion always running inside that UI, which is probably the case. The class comment also has to stop calling the field static. The test should open a second UI that enters a code for another event before the first finishes. It should then assert that the first inscription still carries event 11.